When the app is already in the foreground and a push notification is tapped, nothing useful opens, because the notification's intent names no target screen and only carries notify_id. Tapping should bring the user into the main screen, just as it opens the splash screen when the app is in the background.

In showForegroundNotification the intent gets a component only when WeWatchApplication reports the app as not in the foreground, and that component is SplashActivity. In every other case the intent carries notify_id and no component. So a tap while the app is in front produces a PendingIntent with nothing explicit to launch. That is the gap. The fix is to give that case a real destination, and MainActivity is the obvious choice, since the user is already past the splash flow.

I'll add an else branch that sets a ComponentName for MainActivity using context.getPackageName(). That matches how the SplashActivity target is already built. I'd rather not use an action or implicit resolution here, because the existing code already relies on explicit components. MainActivity probably needs an import. I also need to check how it reads notify_id and whether the launch flags already set on the intent behave well when MainActivity is already on the stack. The doc comment should then describe both branches. A test should assert the component for each foreground state and that notify_id is still present.